The Amazon maps availability check only asks whether the maps services package is installed. That can say "available" on devices where the Amazon Maps runtime cannot actually be used. The check should report maps as available only when the runtime is truly usable, so the app never tries to show Amazon maps that will not work.

Right now Utils.isAmazonMapsAvailable asks the PackageManager for package info on "com.amazon.geo.mapsv2.services". It returns true if that lookup succeeds and false on NameNotFoundException. That only proves the package exists. It does not tell me whether the runtime is in a usable state, and the installed version could be unsuitable for the maps library the app is built against. The Amazon maps SDK ships AmazonMapsRuntimeUtil, whose isAmazonMapsRuntimeAvailable gives a status code. The sensible move is to treat only SUCCESS as available and let that library decide, rather than keep a hard-coded package name and add my own version checks.

Every non-SUCCESS status becomes false, including cases the user might be able to fix. Callers presumably just fall back, so that is probably fine, but the callers still need a look. The PackageManager import is no longer needed. A test should pin down that only a SUCCESS status returns true and any other status returns false.